The factory that builds the checker's heuristics data source only sets AppContextHolder's context when nothing has set it yet. It should always set the process context itself, the same way ColocationService does. Otherwise the GraphQL client could read a context that another start left behind.

Today ModeStateFactory.invoke writes context.applicationContext into AppContextHolder.context only when that field is null, and then builds an InflightHeuristicDataSource. Its GraphQL client reads the context from AppContextHolder. So if some earlier start already filled the holder, the service keeps that value and never puts in its own. Under Robolectric, where each test gets a fresh application, a leftover context from an earlier test would probably carry over. I want the service to set the holder every time, as ColocationService does, so the client always sees this service's application context. The guard protects nothing worth keeping, so I drop it rather than add a reset hook somewhere else.

Edge case: setting it again with the same application context does no harm. The comment should change to say the holder is set here as ColocationService does. A test should put a different context in AppContextHolder first, invoke the factory, and check that the holder now holds this service's applicationContext.